Arc stickers show up vertically mirrored. An anchor placed near the top of the frame draws near the bottom, and the reverse. The reason is that ArcGeometry hands back points with y counted downward, while the path renderer counts y upward from the bottom. Arc placement should land where the anchors say.

ArcGeometry's getStartPoint and getEndPoint currently return AnchorSpec.resolve(...) directly. Those points use AnchorSpec's convention, which is probably y measured from the top. PathTextureRenderer draws with y counting upward from the frame's bottom, so every arc comes out flipped about the horizontal centre line. That also reverses the sense of the path's direction.

I want to do the conversion once, here in the geometry, by setting y to height minus y on the resolved point. The alternative is to patch AnchorSpec, but other sticker types probably depend on its top-down convention, and changing it would move them too. Flipping inside the renderer would mean every caller has to remember the convention instead. I mutate the PointF that resolve returns. That is fine as long as resolve hands back a fresh object each time, and I still need to confirm it does. I'm updating the class comment so it names the upward convention.

Callers that corrected for the flip themselves, or that passed angles worked out from the old points, need a look. A test should check that a top anchor gives a y near height, a bottom anchor gives a y near 0, x is unchanged, and the midpoint maps to itself.